Two problems with the dialogue box. First, when a drama file path is wrong, loading only prints a message and carries on. A caller gets no signal, and a box built from a bad path ends up with no lines at all. The failure should reach the caller as a FileNotFoundException, and the box's current lines and display should stay untouched. Second, a line that is wider than the box as a whole does not wrap its last word onto a new row. This happens both when typed out and when shown at once, so the text spills past the edge.

In `loadFile`, the `FileNotFoundException` catch prints to stderr, prints the stack trace, and returns. Because it returns before `visibleLines` is cleared and `visibleLineIndex` is reset, the existing drama survives. The caller still can't tell that anything failed, and a `Drama` built straight from a missing file is left with null lines. I'll keep the logging and the early exit but rethrow the exception, so the state stays as it was and the failure is visible. The constructor that takes a `File` probably calls `loadFile`, so it should now propagate the exception too. I need to check that its signature declares it.

The wrapping bug sits in the branch that keeps appending the current character to the current visible line instead of breaking. The condition there is `getFont().getWidth(line) > width`, which measures the entire line. Any line longer than the box therefore lands in that branch, and its last word never moves down. What the branch really seems meant for is a single word too wide to fit anywhere, since wrapping can't help that. So I'll measure only the text after the last space, `line.substring(line.lastIndexOf(' ') + 1)`. When there is no space, `lastIndexOf` returns -1 and the whole line is measured, which is still right for one long word. The same condition appears in both the typed path and the instant-display path, and both need the same fix.

For tests, the missing-file case should assert the exception, then assert that `getLines`, `line` and `visibleLines` are unchanged, and also that the file-taking constructor throws. For wrapping, I'll set the width one pixel narrower than "Violets blue.". Then I'll type it fully by finishing `typeTimer` and rendering until `doneTyping`, and expect "Violets " and "blue." as separate rows. After that I'll advance with `nextLine`, switch on `instantDisplay`, render, and expect the same split.